The dialogs in this package look up their views and compare click ids through R.ViewIds rather than the standard generated R.id class. Every dialog should resolve its views and match ids through R.id, the way the rest of the Android tooling expects. The change should not alter which views are found or how any click is handled.

In TkBjJgDialog, the view setup inside the try block fetches txTitle, imgGb, edSrk, imgTg, linSrk and baseKeyboard through view.findViewById(R.ViewIds.…). onClick compares view.getId() against R.ViewIds.imgGb to close the dialog and against R.ViewIds.imgTg to delete one character. JzSpDialog, GzSlDialog and SmJfPayDialog use the same pattern, and SmJfPayDialog also has switch cases on R.ViewIds and the key_right_buttom check. It is unclear why ids go through R.ViewIds. The generated resource class exposes them as R.id, so I am moving every reference over to R.id with the same field names. I am not adding a wrapper or alias class, because that would only keep the odd indirection alive. SmJfPayDialog switches on R.id constants in case labels. Those labels need compile-time constants, so that dialog probably has to build in a module where R.id fields are final. That still needs a look.

The behaviour must not change. The same ids are looked up, the listeners stay on imgGb and imgTg, and the surrounding try still only logs a lookup failure. Other dialogs in the package probably need the same replacement, so I will search the whole tree for R.ViewIds and leave no reference behind. A test should show that each dialog inflates with non-null views, that tapping imgGb closes it, and that imgTg still deletes exactly one character before the selection start.